The submit network helper in the lanzhi submit business module is hard to read and maintain. Its return types, scheduler calls and string checks use short, unclear names (a type called `n`, chained `.b(...)`/`.a(...)` calls, `e.a(...)` for empty checks), and its JSON helper name is out of step with the rest of the project. Anyone reading a request has to guess what thread it runs on or what a check means. I want the helper written against the real, readable RxJava, ARouter and JSON utility APIs, with every request behaving exactly as it does today.

Right now `SubmitNetwork` builds each request map from `BaseReq.getBaseReqMap()`, calls a method on the Retrofit `SubmitApi`, and for most of the Rx-style calls returns an `n<CommonResp<...>>` chained through `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. Reading it in context, `n` is the RxJava `Observable`, `.b(...)` is where work is subscribed, and `.a(...)` hands results to the main thread. Null-or-empty checks go through `e.a(...)` from an ARouter package, and objects become maps or JSON through `JsonUtils`. The behaviour is probably correct; the problem is that none of these names say what they do.

I want each of these to become the name it stands for. `n` becomes `io.reactivex.Observable`. `.b(io.reactivex.f.a.b())` becomes `.subscribeOn(Schedulers.io())`, and the trailing `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `e.a(x)` becomes `TextUtils.isEmpty(x)` from `com.alibaba.android.arouter.utils`. The JSON helper becomes `GsonUtils`, keeping `objectToMap` and `toJson`. This needs imports for `Observable` and `Schedulers`, and the old `n` and `e` imports go away. I'm renaming rather than wrapping or adding new helpers, because a one-to-one substitution keeps each request easy to check against what it does now.

I have to keep every value the same. For `ztid`, an empty id still sends "". For `sheng`, `shi`, `qx` and `jddz`, empty still means the "000000" placeholder. For `zpId`, an empty `mainFileId` still means "". `TextUtils.isEmpty` takes a nullable `CharSequence`, so the nullable `ztId` and the bean fields still compile. I should confirm it returns true for null, as the old check probably did. The scheduler choice matters too. These chains run on the io scheduler, and I should not copy `Schedulers.computation()` from other call sites in the project. `queryAge` returns `api.getAgeInfo(reqMap)` without any scheduler chain today, and I'll leave it like that. The suspend functions use `await()` and only need their JSON helper renamed.

The Kotlin file can't compile by itself. `SubmitApi` has to declare `Observable` and `Call` return types, with `@POST`, `@FormUrlEncoded`, `@FieldMap` and `@Body` instead of `@o`, `@retrofit2.b.e`, `@retrofit2.b.d` and `@retrofit2.b.a`. Callers in the submit-common screens, such as `SubmitPhotoUploadFragment2` and `SubmitPhotoUploadActivity`, have the same short chains: `.a(...)` for `compose`, `as` and `subscribe`, and `n.a(...)` for `Observable.interval`. They need the same treatment so the module builds. I also need to check that `GsonUtils` in the common json package really provides `objectToMap` and `toJson` with the signatures used here, and that ARouter's `TextUtils` exists in the version the project depends on.

There is one ordering detail. The `Schedulers` import ends up after the okhttp imports, which is odd but harmless. I'll leave import ordering to the formatter rather than reorder by hand.

For tests, the main check is that the module and its callers compile with these types. Beyond that, I'd pin down request-map contents. `judgeStoreBranch` with a null or empty `ztId` should put "" under `ztid`. `applyPayCode` with an empty province, city, district or address should send "000000" under the matching key. `applyStoreBranch` should still merge the bean's fields and apply the renamed `wzms` key. A test with trampoline schedulers, or a check of the chain, can confirm each chained Rx method subscribes on io and observes on the main thread. Serialising a `SubmitInfo` with `GsonUtils.toJson` should give the same body the old helper produced.